The import-routes screen calls the fragment, LiveData and RecyclerView adapter APIs through short, cryptic names such as Y1, w1, u, D, E, W0, C3 and V0. Nobody can tell at a glance which lifecycle owner is observed, which fragment manager shows the map preview, or whether a context lookup may be null. That makes the screen hard to review and easy to break. It should call the standard AndroidX names throughout, behave exactly as it does today, and match the related fragments and adapters that are moving to the same names.

Today ImportRoutesFragment overrides Y1 to clear the view model's candidates and post EVENT_TYPE_IMPORT_DONE. The comment above it already describes this as happening when the view goes away, so Y1 is the view-destruction callback. The binding uses w1() as both the view model's and the binding's lifecycle owner. The three LiveData subscriptions go through u(w1()). The adapter is refreshed with D() for every item and with E(index) for a single item. The import button text is resolved against W0(), and the map preview is shown through C3(V0(), tag). The names are unclear, and nothing in the file says what each one means.

I mean to map each one to its standard API: Y1 to onDestroyView, w1() to viewLifecycleOwner, u to observe, D to notifyDataSetChanged, E to notifyItemChanged, and C3 to DialogFragment.show. The preview fragment already has a DialogFragment base, and its own transaction code uses V0() as childFragmentManager, so I use childFragmentManager here too. This is a rename only. The candidate clearing and event posting stay in onDestroyView, and the header refresh still uses findFirstHeaderIndex().

W0() appears in two forms, and they need different replacements. For the button text it is passed directly, without a null check, inside an observer on the view lifecycle owner, where a context is expected, so requireContext() fits. In the import-complete path it is called with a safe call, and the comment says no toast appears when it is null. The navigation back is posted before that lookup, so the fragment may be detached by then. Using requireContext() there could throw where today the toast is simply skipped, so I use the nullable context property. The sibling fragments and adapters (the preview dialog, the planned-routes tab and adapter, the missing-maps menu, the activity and trip-details screens) get the same renames, and they need to stay consistent with this file.

Since behaviour should not change, tests should pin down the existing contract. Leaving the view clears the candidates and then posts EVENT_TYPE_IMPORT_DONE. A change in candidates reaches the adapter's setTrips and triggers a full refresh. A change in the clear/select-all text refreshes only the first header index. The preview dialog appears under the tag "ImportRoutesMapPreviewFragment". Completing an import with no context attached shows no toast and does not crash.